The frame-driving helper in GameHost consults its done condition an extra time after the loop ends. When that condition also presses keys for the frame, this adds an unpainted extra input. The menu-stepping helper is also duplicated across the menu tests, with the copies waiting on different conditions. Each check should stand for exactly one frame, and all tests should step menus the same way.

Right now `play` loops while `i<max` and the condition is false, then returns `done.getAsBoolean()` again. So the supplier runs one more time than there are frames. It runs twice on the frame where it first holds, and once more after the last of `max` paints. The suppliers passed in are not pure. The aiming one calls `fire(m,dir)` and returns false, so that extra call feeds the player's keys with no paint to match. I'll have the loop check the condition before each paint. It returns false as soon as `i==max`, without asking again, and returns true the moment the condition holds. Each call then maps to one frame, and the result no longer depends on that last extra call. A test should pin that a supplier that never holds is called exactly max+1 times, once before each of the `max` paints and once more before giving up, and that `play` returns false.

Menu stepping is written twice. StartedGameTest has its own `step`, and MenuScreensTest's `choose` inlines a loop that waits only on `down==0 && next==2`. I'll move one version into GameHost, taking the midlet, and have both tests call it. It waits on `up`, `down` and `next` together, so the wait in `choose` also checks `up==0`. Whether a RIGHT press ever touches `up` probably needs a look.